The quiz answer handlers are cluttered with explicit casts to Question around every QuizHelper lookup of the current question. Now that those lookups return a Question directly, the redundant casts should go so the code reads cleanly, with no change in behaviour.

In SelectionAnswerClick, the correctness check wraps QuizHelper.currentItem(selection, selection.questions) in a cast to Question before calling getAnswer4() and testing for the two-letter marker. Sibling classes do the same with getAnswerState before getAnswer4(), and with currentQuestion and getCurrentQuestion before getId() or appendId. The cast is probably left over from when these helpers returned Object or a raw element type. If the helpers now declare Question as their return type, the cast is noise and only hides what the code does.

I drop the cast rather than keeping it "for safety". A cast to the declared return type does nothing, and keeping it would hide any later type mismatch instead of letting the compiler report it. I still need to confirm that QuizHelper's lookups and the questions field are typed as Question, or these call sites will stop compiling. I also need to make the same edit in every listener and runnable that uses these lookups. Behaviour must stay the same: a test should check that the marker still decides between the correct and wrong answer, and that unanswered ids still build up comma-separated.